The developer options screens, including the remote config list, can only be shown as full screens. They should also open as dialog destinations inside a common rounded frame with a capped height. Their text should also move from the theme's old typography names to the current default text style so that everything renders consistently with the theme.

Today RemoteConfigComponent draws each key and value with AppTheme.typography.body, and the remote config list exists only as a regular screen. The other developer screens face the same two problems. One is the old typography names: body, b1, h6. The other is the move toward presenting these screens as dialogs. So I switch both Text styles to AppTheme.typography.defaultTextStyle. I also add a small internal RemoteConfigDialogScreen that wraps the existing RemoteConfigScreen in DeveloperOptionsDialog. That shared frame supplies the rounded Surface and caps the height at 600.dp.

I reuse the shared frame rather than building a dialog layout in this file. That keeps the remote config, content and environment dialogs identical, and it leaves RemoteConfigScreen usable as a full screen. The navigation graph still needs to register this dialog destination; I'll look at that separately. A test should check two things. First, the dialog variant renders the key/value rows inside the frame. Second, a long config list stays scrollable within the height cap instead of overflowing.